When a user taps Review or Report in the review dialog, the app also receives a Cancel event right after, because the dismissal that the button causes is treated as a cancellation. Listeners then see two conflicting outcomes for one interaction, and the tracked result is wrong. Cancel should be reported only when the dialog closes without either button having been pressed.

Right now `onDismiss` always sends `ReviewDialogEvent` with `ReviewAction.CANCEL`, and its own comment says this runs on every dismissal. The Review and Report click listeners send their event and then call `dismissIfSafe()`, which probably goes through `onDismiss` too. So every button press yields its real action followed by a CANCEL. I can't use the dismiss path to tell these cases apart, since a button dismissal and a back-press or outside-tap dismissal both land in `onDismiss`. The simplest fix is a private boolean field on the fragment that each click listener sets before handling its event. `onDismiss` checks it and skips CANCEL when it's set. I set it before `handleEvent` so that even a re-entrant dismissal from inside the handler sees it. I'd rather not move event sending into `onDismiss` with a pending action, because that would change the ordering the listeners already depend on.

One edge case: if the fragment is recreated, the field resets. That is fine, because a recreated dialog hasn't had a button pressed yet. `condition` is still read lazily in the same places, so the missing-condition behaviour stays the same. A test should check that pressing Review emits exactly one REVIEW event and no CANCEL, that Report works the same way, and that dismissing without a button emits exactly one CANCEL.